The approval card helpers take and pass callbacks through the project's own function interfaces (UnaryFunction, NullaryFunction, BinaryFunction), while neighbouring UI code uses a second set (Lambda0/1/2) for the same shapes. Neither set is what Kotlin callers or the Kotlin standard library naturally produce or expect, so passing a lambda in, or handing a formatter to joinToString, depends on casts between unrelated types. I want every callback in the permission prompt UI to use Kotlin's standard function types so Kotlin code can call these helpers directly and the casts line up with what the library accepts.

Today renderApprovalOptions and renderRequestCard take onAction as a UnaryFunction. Each button site remembers an AnswerClickHandler or CallbackInvoker and casts it to NullaryFunction before calling SharedFns.appButton or ComposeFns.clickable. The risk-reason text casts a remembered RiskLabels to UnaryFunction and hands it to CollectionsKt.joinToString. The semantics block is cast the same way. The state-producing helper near the end casts its CoroutineBlock and StateProducerBlock to BinaryFunction before ComposeEffects.launchedEffect. So the whole file commits to a set of home-grown interfaces at every boundary.

The trouble is that these boundaries mostly lead into Kotlin code. joinToString takes a kotlin.jvm.functions.Function1, and a Kotlin lambda passed as onAction arrives as a Function1 rather than a UnaryFunction. The sibling ComposeUtils file uses Lambda0/1/2 for the same roles, so the project ends up with two private vocabularies for one concept. My guess is that none of them is actually needed. Moving to Function0, Function1 and Function2 from kotlin.jvm.functions makes the types match what the callees declare and what Kotlin callers hand over.

I considered keeping the local interfaces and having them extend the Kotlin ones. That keeps two names for one thing and leaves casts that only work because of the inheritance. Adapter wrappers at the Kotlin boundary would add allocations inside composables and would break the remember-by-identity pattern. Using the standard types directly is the smallest change that removes the mismatch. In this file it is only a type swap: the three imports, the two public signatures, two local variable types, and the cast targets. The composer group keys, the changed-bit arithmetic such as (dirty << 15) & 3670016, and the default masks stay as they are.

Every remembered object that gets cast has to actually implement the new type, or the cast fails at run time, not at compile time. That includes AnswerClickHandler and CallbackInvoker (now Function0 holding a Function1 callback), StateToggle, RiskLabels, ContentDescriptionSetter, CoroutineBlock and StateProducerBlock. The restart classes RequestCardUpdate and RenderApprovalOptionsUpdate must implement Function2 and store onAction as Function1. The receiving side needs checking too: SharedFns.appButton, ComposeFns.clickable, Semantics.semantics and ComposeEffects.launchedEffect probably need their parameter types moved to match. Their invoke methods must keep the Kotlin signatures (invoke returning Object, Unit for effects) so the interface methods are really implemented.

ComposeUtils changes in the same way: launchCoroutine, lazy, unsafeLazy, addDiagnostics, RequestDetails and OptionClickHandler's uses all move to the Function types. OnboardingScreens' canvas calls move too. Once nothing refers to the old interfaces, they can probably go, but I still need to search for any remaining implementers or callers first.

A test should render a request card with deny, allow-once, cancel and allow-for-session options and click each one. It should assert that onAction receives the matching ApprovalOption. A tap on the card should deliver OPEN_DETAILS, and "Try again" in the failed state should deliver RETRY. A request with risk reasons should produce the joined content description without a ClassCastException. The state producer should still emit values from the collected flow. A recomposition with a new onAction should also show that the restart lambdas pass the Function1 through unchanged.